Three game-detail test classes (GameDetailTabsTest, GameDetailBriefFragmentTest and GameDetailCompatActivityTest) each open the detail page the same way. They re-register the "/detail/compat" route through reflection on ARouter's Warehouse, launch the app, wait for the home feed and tap its second game. This copied block is long, and it has already drifted: only one copy explains why the route is re-registered. The goal is for all three tests to share one way of reaching the detail intent from the home feed, with identical behaviour.

Right now each setup first puts a RouteMeta for "/detail/compat" into ARouter's private Warehouse routes map. Only GameDetailCompatActivityTest says why: other tests may point that route at an empty screen. Each setup then launches MainActivity through AppStart.launch(). It finds the HomeRecommendFragment tagged "1", gets the rv_home_header RecyclerView and its NewGameAdapter, and waits for the first data item. It clicks the view holder at getHeaderLayoutCount() + 1 and takes the resulting intent from AppStart.started(). Three copies of this code mean three places to fix when the home layout or router internals change.

I'll move this into one package-private helper in com.meta.gamedetail that takes the feed index and returns the intent. Each test passes 1, so it still lands on the second game, 萌宠大作战. The index parameter is cheap, and the header offset stays inside the helper. Ordering matters in GameDetailBriefFragmentTest. There the route must still be re-registered after StandInServer.start() and the toggle are set. AppStart.routeToEmptyScreen for the community and voucher routes and MetaUserUtil.cleanCurrentUser() must also run before the launch. The isLogin await now runs after the tap, not between launch and tap. That is probably harmless because login is awaited before the detail activity is built, but it is worth checking.

In each test I'll remove the imports that are now unused: RouteType, RouteMeta, MainActivity, HomeRecommendFragment and NewGameAdapter, plus java.util.Map in GameDetailBriefFragmentTest, and the @SuppressWarnings annotation. RecyclerView may still be used elsewhere in those files, so I'll check before removing it. There are no new assertions to add. The existing assertions still guard the behaviour: GameDetailCompatActivityTest checks the intent's component class, and the tabs and brief tests wait for getAppInfo() to load.